Several error logging calls pass the severity to LogUtils.log as a bare number, 6, which is opaque to anyone reading the code. The calls should state their severity in a self-explanatory way so readers see at a glance that these are error-level events, while the logged level stays the same.

In DateTimeAdapter, both catch blocks for IllegalArgumentException, one for datetime strings and one for date strings, log through LogUtils.log with the level given as the literal 6. That value matches Android's Log.ERROR, but nothing at the call site says so, and a reader has to know the numbering to tell it is an error. Replacing the literal with android.util.Log.ERROR keeps the numeric value identical and makes the intent readable. I write it fully qualified here because the file already calls a Log.d. That Log is probably android.util.Log, but I still need to check its import before shortening the name.

The same literal appears in AuthConfiguration and EndUserDeserializer. Those files need an android.util.Log import and the same substitution there. The behaviour does not change, so a test only needs to confirm that these failures still log with the same level, the error level, as before.